The hand-written component builders name their setters setModule and setActivityComponent, and the presenter factory call uses the wrong method. This differs from the builder and factory API that Dagger generates. Callers need the standard names, so the component classes should expose those names consistently.

Right now the Builder in DaggerEmployeeApplyListComponent offers setModule(EmployeeApplyListModule) and setActivityComponent(ActivityComponent). Both reject null through Preconditions.checkNotNull. createPresenter gets its instance from EmployeeApplyListPresenter_Factory.newEmployeeApplyListPresenter(). Dagger's generated builders name each module setter after the module, in lower camel case, and name the dependency setter activityComponent. Code written against that API won't compile against these names. So I'm renaming the setters to employeeApplyListModule and activityComponent, and switching the factory call to create(). I still need to confirm that create() on this factory returns the presenter type that the assignment expects.

The null-rejecting bodies and the fluent return of this stay exactly as they are. Only the names change. I'm not adding aliases for the old names, because keeping both would preserve the inconsistency. The same rename applies to the sibling components, such as Exam, LoginSMS, ForgetPwd, Strategy and NewUnit. Every call site that uses setModule or setActivityComponent has to move to the new names. A test should build the component through the renamed setters and check two things: that passing null still throws, and that the injected presenter is non-null.